The check-in and portal code paths are hard to follow because their names do not match what they do. In the appointment details screen, the check-in method's first parameter is called a patient id although it holds the check-in URL, and the second is called a display name although it is the patient id sent to analytics. The host method that opens a URL in a custom tab is named as if it shows a message, and similar mislabels exist in the test result interpretation screen. Names should describe what the code really does, with no change in behaviour.

Today `showCheckInUrl(String patientId, String patientDisplayName, AppointmentStatus appointmentType)` passes `patientDisplayName` to `toContextId` and `toPatientId` for the CHECKIN, CONTINUE_CHECKIN and UPDATE_CHECKIN events. It then passes `patientId` to `getNavigationManager().showMessage`, and the host's `showMessage` in `MainActivity` builds a `CustomTabsIntent`. So the first argument is the URL, the second is the patient id, and the code works only because callers pass arguments by position. A reader, or someone wiring up a new caller, would reasonably pass a real patient id first and a display name second, and the check-in would break. The interface comment about argument order makes this worse, and it needs a look once the parameter becomes `url`.

I am renaming rather than restructuring. The parameters become `url` and `patientId`, the analytics calls use `patientId`, and the navigation call becomes `openInCustomTab(url)`. The values at each position stay the same, so event names, the properties sent, and the tab that opens do not change. The default branch still logs nothing, and navigation still runs after the switch.

Renaming `showMessage` on `ControlsHost` means every implementor and caller has to follow: `MainActivity`, the scheduling, portal and appointments fragments, and the interpretation screen. In that screen, `SelveRiaView.showMessage` really opens the interpretation URL and `hideLoading` really shows the URL error dialog. I am renaming those to `openInterpretation` and `showTestResultUrlError` and updating the continuation that calls them. Other callers may exist and still need checking. A test should confirm that `showCheckInUrl` sends the formatted second argument as Context Id and Patient Id for each check-in status, and that it hands the first argument unchanged to the navigation manager.